In the settings screen, finishing work in the contact editor goes nowhere. After the user accepts or removes a contact, the settings activity does not react, so the editor just sits there instead of returning to the contact list the user came from. Separately, removing an account from settings leaves it stored as the current account, so other parts of the app can keep pointing at an address that no longer exists. After accept or remove, the contact list should show again the same way the settings row opens it. Removing the current account should clear that preference.

Right now SettingsActivity opens FragmentEditContact through showFragment with a bundle. It does not implement the editor's listener, so when the editor finishes an accept or a remove, nothing in this activity gets told. The editor probably calls back to its host through FragmentEditContactListener, the way the other swiping fragments use their own listener interfaces, and the settings flow is the host that lacks it. Before relying on that, I still need to check how the editor gets its listener and what it does when the host doesn't implement one.

The fix is for the activity to also implement FragmentEditContactListener and to handle contactAddedOrRemoved by showing a fresh FragmentUserList with an empty Bundle. That is the same kind of call the activity already uses to open the editor, so one-pane and two-pane layouts both stay handled by showFragment. I post it through the handler, not call it directly. The callback may come from inside the fragment's own click handling, or possibly from a background thread if saving or removing touches the database. Swapping fragments while the current one is still running its handler invites trouble. I could pop the back stack instead, but I'm not sure the editor was pushed onto one in both layouts. Showing the list explicitly matches what the settings row does and doesn't depend on back-stack state.

The second issue is in removeAccountClicked. It closes the account on a thread and deletes it through dbHelper, but the "user"/"current_account" preference keeps the deleted email. I clear it to an empty string, and only when the removed email equals the stored value, so that removing some other account leaves the user's selection alone. Comparing with email.equals is fine because email comes from the list. loadText may return null when nothing is saved, and equals(null) is simply false. Code that reads current_account elsewhere probably needs to treat an empty string as "no account", and I should check that it does.

Tests should pin down three things. Accept and remove in the editor both bring back the user list in the settings screen. Removing the current account leaves current_account empty. Removing a different account leaves current_account unchanged.